The wallet test base is awkward to reuse beyond the bank-card, wallet and pay-password tests. Scene-setting requests build their JSON by string concatenation, which is hard to read and easy to break. Other screen tests, such as the worker and mine tests, repeat their own sign-in, screen-opening and text-reading helpers, and copy list rows in their own way instead of reading the real ones. I want one tidier base that these tests can extend. Its row helper should work for any position in a list, and teardown should be simple, so the tests stay short and consistent.

Today the base signs in the seeded owner, opens the mine screen and waits until the store uid is cached in preferences. Its `open` keeps every controller it builds. Its `post` sends a JSON string that each caller puts together by hand. For example, `bindCard` joins bankCardNo, idcard, name, storeUid and safeCode with escaped quotes, and `safeCode` does the same for the two SMS requests. One missing quote and the server gets bad JSON, and the cause is hard to spot. I want `post` to take name/value pairs and build a JsonObject from them. Every field the app sends here is a string, so addProperty with strings covers all of them. I keep the server's field spelling "payPssword" as it is, since that is what the endpoint expects. An odd number of arguments would fail on the missing value, which is fine for a test helper.

The worker and mine tests extend ApiTestCase and carry their own copies of this setup. WorkerJobsTest signs in, builds MineActivity and waits on tv_total. Its rowText makes a detached view holder and binds it, so it never looks at the rows the list really lays out. MineJobsTest has its own private text helper. Moving both onto WalletTestCase lets them use openMine, follow, text and row. For that, row has to reach positions beyond the first screen. It measures and lays out the list at 1080 by 1920 and then asks for the holder at a position, and for a row off-screen that holder is null. I call scrollToPosition before the layout pass so the requested row gets bound. I also move storeUid up with the other small readers, so openMine can wait on it rather than reading the preference inline.

Teardown now idles the main looper, then runs pause, stop and destroy on each controller, and swallows RuntimeException for screens the app has already finished. I want each tracked controller simply destroyed. Before relying on that, I still need to confirm that destroy alone does not throw for an activity the app finished itself, since nothing will catch it anymore. I also want to be sure that dropping the idle at the start of teardown leaves no pending message that a later test would hear. tap already idles before every click. I rename the list to screens, which says what it holds.

The small helpers get leaner. text(Activity, id) delegates to the view overload through the decor view, so the cast to TextView lives in one place. type looks up et_code on each keystroke rather than holding a local. deleteKeys sends only the ACTION_DOWN KEYCODE_DEL event. I need to check that the code widget's key handling deletes on the down event, so that each call still removes exactly one digit per count. The CCB constant has a single user, so the card test uses the literal number instead.

Other test files move with this. BankCardJobsTest swaps CCB for the literal and drops imports it no longer needs. WorkerJobsTest and MineJobsTest change their superclass and lose their local helpers. In the worker test, I wait after each added worker instead of once at the end, and I call openMine before the adds, so the adds run after sign-in.

The tests that should guard this are the ones that use it. The worker list has to page from 20 to 22 rows and show the right name, number and id number at position 1 through row. The mine overview has to show the store's figures once a card is bound. Bank-card and pay-password tests that go through bindCard, safeCode and setPayPassword should pass unchanged, which shows the new post sends the same bodies as before.